The change-email success callback still uses the old screen and view-model API. It calls a result method that the screen no longer offers and reads analytics through a raw field. It needs to follow the updated analytics and dialog API so the flow compiles again. The success dialog and the "change_email_success" event must keep working.

Right now ChangeEmailSuccessListener hides loading and calls showResult with a title and message. Both strings are picked by isTentative. It then dispatches "change_email_success" through TextUtils2.dispatchEvent using the public analytics field of verifyPresenter's view model. The screen and its view model are being reworked. The error listener now calls showChangeEmailDialog, and the screen's view model is now a ChangeEmailAnalytics whose analytics are reached through getAnalytics(). So this listener has to switch to showChangeEmailDialog(true, …) and to getViewModel().getAnalytics().

I am keeping the order the same: dialog first, then the event, as the comment says. The success flag and the isTentative string choice also stay. The email preference update above these calls is left as it is. I should check that getAnalytics() returns a type that TextUtils2.dispatchEvent still accepts. A test should check that a success response shows the dialog with the tentative or regular strings to match isTentative. It should also check that exactly one "change_email_success" event is sent after the dialog appears.